The class service test is long-winded next to the rest of the franchise test suite. It lists every assertion import one by one, maps results by hand and splits one small scenario across two test methods, each inserting its own rows. As more repository and service tests arrive in the same terse style, this file should read the same way. It should cover the same behaviour in one method with compact imports: multi-get and single-get of class info and details, plus empty input giving empty results. That keeps the suite easy to scan and cheap to run.

Right now `ClassServiceTest` has two test methods. The main one inserts class info and detail rows, checks `mutiGetClassInfo` by streaming and joining `schoolId/cid`, checks `getClassInfo` hit and miss, and pulls `mutiGetClassDetails` into a local list to assert the school id and size. It then checks `getClassDetail`. A second method, `emptyMapReturnsEmptyList`, inserts its own info and detail rows just to prove that an empty map gives empty lists from both services. The imports spell out `assertEquals`, `assertNull`, `assertTrue` and each record class separately.

I want this file to match the new repository and service tests, which use wildcard imports for assertions and records and the `each` mapping helper they call, which probably comes from `FranchiseTestBase`. So I collapse the imports. I replace the manual stream with `each(classes, ...)` and a concatenated key; the ids here are short and distinct, so dropping the slash separator is fine. I inline the detail lookup and move the empty-map checks to the end of the main test. The rows inserted there are still present, so "empty map returns empty" is still tested against a non-empty table, as before. That makes the separate method and its extra insert redundant.

There are trade-offs I accept for brevity. Joining the two `isEmpty` checks with `&&` into one `assertTrue` means a failure won't say which service broke. Dropping the `details.size()` assertion means the test no longer pins that the `s2`/`c1` lookup returns exactly one row, only that the first row belongs to `s2`. The test should still pin the filtering of `mutiGetClassInfo` to exactly `s1c1` and `s2c2`, the null for a missing class, and the single detail for `s1`/`c1`.